The account API singleton is not reliably single: two threads calling getInstance at once can each build their own instance. Separately, when an HTTP request comes back unsuccessful, the response is never closed, so connections can leak over repeated failures. Both should be fixed.

Right now getInstance checks for null outside the lock, then builds a new AccountApi inside the synchronized block without checking again. A thread that was waiting on the lock therefore overwrites the instance the first thread just made. Callers end up holding different objects, each with its own handler and context. The fix I want is the usual double-checked form: check again for null inside the lock, and make the field volatile so a fully built object is seen by other threads. Synchronizing the whole method would also work, but it takes the lock on every call for no gain.

In the request path, the success branch reads the response, but the error branch sets REQUEST_ERROR and its error message on the result and never releases the response. I'll call response.close() there, before filling in the error status and message. A test should show that concurrent getInstance calls all return the same object.